The Java screens in the keypad and dashboard packages are moving to the real androidx Compose types. Several calls they need take or return inline value classes (Offset, TextUnit, TextAlign, Result) or have defaulted parameters, so Java cannot call them directly: material3 Text and Icon, reading a style's font size, local positions of layout coordinates, clickable without an interaction source, and default fade transitions. The compose bridge needs to expose these with Java-friendly types, using the same packed-Long forms as its existing helpers. The bridge's ripple helper must also keep compiling even though the library's rememberRipple is deprecated at error level.

The bridge already wraps a set of Compose entry points so Java can reach them. Colours travel as packed Longs, TextUnits go through the existing textUnitOf helper, and overflow goes through textOverflow. Text, Icon, HorizontalDivider, buttonColors and rememberRipple are already covered this way. What is missing is what the migrated keypad and dashboard classes now reach for: material3 Text and Icon, a style's font size, Offsets and local positions, clickable without an interaction source, and default fades. Those classes call Compose functions whose JVM names carry mangled suffixes, or which take value classes and so cannot be called from Java source. I'll add thin wrappers in the same style.

For value classes I'll keep to the packing the Java side already handles. An Offset is a Long with x's float bits in the high 32 and y's in the low 32. I'll write one private pair, offsetOf and packedOffset, and build offsetZero, offsetX, offsetY and localPositionOf on top of it, so the bit layout is defined in one place. For the font size, getFontSize puts the unit type above bit 32 (0x1 for sp, 0x2 for em, 0 otherwise) and the float bits in the low word. textUnitValue reads the low word back, and isUnspecified reuses textUnitOf and compares against TextUnit.Unspecified rather than testing bits by hand. Result is a value class too. Wrapping the raw value with Result.success gives the boxed object, and since success only wraps the value it holds, a raw failure object should stay a failure.

TextAlign arrives as an Int, with 1 to 6 meaning Left, Right, Center, Justify, Start and End. I'll index TextAlign.values() at value minus one and fall back to Unspecified when the index is out of range. That ordering of values() is the one thing I'm trusting, and it still needs a look against the library. The Java holds TextAlign boxed, so the TextAlign-named entry point is declared nullable. Its elvis fallback means it never actually returns null.

material3Text and material3Icon mirror the existing material Text and Icon wrappers, with the same Long and Int parameters. Their defaults come from material3's LocalTextStyle and LocalContentColor rather than the material ones, because the screens mix both libraries. clickable gets a fixed JVM name and forwards straight to the overload that has no interaction source. fadeIn and fadeOut just return the library defaults, so Java needs no default-mask call. For rememberRipple, the library function is deprecated at error level, so the wrapper needs @Suppress("DEPRECATION_ERROR") to build. The stray blank lines between annotations and functions go at the same time.

The Java classes that use these wrappers drop their old imports for the androidx types and call ComposeJava, which I assume is this file's JVM class name. Other callers that still use the old names will probably need the same pass.

Tests should pin down the bit layouts. Offsets built with known x and y must round-trip through packing, and offsetZero must read back as zero. getFontSize must give the sp and em tag bits and a value that textUnitValue reads back. isUnspecified must be true for TextUnit.Unspecified's packing. textAlignOf must map 1 through 6 to the right alignments and 0, 7 and negative values to Unspecified. boxResult must give isSuccess for a plain value.